The shared puzzle-stage accessors are named after presentation details (timed, shuffled, X/Y scale, hint), but callers use them to get a stage's answer, an optional second answer, whether it offers choices, and its solution. Rename the public API to match that meaning, so code reads correctly and overrides stop misleading readers.

Every PuzzleStage subclass, from PuzzleStageOne through PuzzleStageTwelve, plus ResponseConfig, implements isTimed, isShuffled, getScaleX, getScaleY and getHint. Each returns a backing field: timed, shuffled, scaleX, scaleY and hint in the numbered stages, and visible, enabled, minDelay, maxDelay and category in ResponseConfig. The consumers treat these values as answer, second answer, has-choices, has-second-answer and solution, so the names describe the wrong thing. I rename the methods and leave every field and return value as it is. Renaming the fields too would mean much wider churn, and ResponseConfig's fields carry unrelated meanings that would not fit anyway. ResponseConfig's Javadoc needs rewording, since the mismatch is now between its field names and what the getters mean.

The abstract declarations in PuzzleStage probably have to be renamed in step. Every caller, and any further subclasses, still needs a look, because not only the @Override-annotated classes will fail to compile if the base class and a subclass disagree. A test should pin down that each renamed accessor returns the same field as before, for example getAnswer returning scaleX and hasSecondAnswer returning shuffled.